The keyboard settings page builds its option rows (one-hand mode choices and typing-method choices) using Compose modifiers, alignments and layout-node setters that are referenced only through short, unclear names. Nobody reading the code can tell which value is the vertical alignment, which setter applies the measure policy and which applies the modifier, so the row code is hard to check and risky to edit. The page should read in terms of the standard Compose UI names for these things, with its behaviour unchanged, and match the other settings screens that are getting the same treatment.

KeyboardSettingsPage picks one of four pages. Two of its loops build one clickable row per option: a row per one-hand mode, compared against oneHandMode, and a row per typing method, compared against currentMethod. Each row is laid out by hand. It builds a modifier typed as W.p_2, takes its vertical alignment from W.c_2.n, materializes the modifier through W.a_2.c, and gets a node factory from u0.h_2.b. It then opens a reusable node and writes four node properties, three through Updater.set with u0.h_2.e, u0.h_2.d and u0.h_2.c, and the key hash through u0.h_2.f.

The logic works. The problem is that none of those names say what they are. I can only tell them apart from what gets passed in. The measure policy goes with e, the composition-local map with d, the compound key hash with f and the materialized modifier with c. Someone could swap two of them and nothing would look wrong until the row misbehaved at runtime.

I want to use the Compose API names wherever they match clearly. The modifiers become Modifier. The alignment becomes Alignment.Vertical, set to Alignment.Companion.CenterVertically. Materializing goes through ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could rewrite each row as a plain Row call, which the code is clearly shaped like. I'm not doing that. It would change the group and node structure. The comment already warns that startReusableNode is matched by composer.end(true) at the end of each loop body, and the 48 passed into N_2.a and the key-hash comparison depend on that exact layout. A rename keeps every call and every branch where it is and only makes it readable.

For the same reason I'm leaving the local types u0.y_2 and u0.g_2 and the helpers N_2.a, b_2.g, a_2.d and C1.n_2.o alone. What they are is less clear, and renaming them belongs to a separate pass. That leaves one thing to confirm: ComposeUiNode.Companion.Constructor has to be assignable to u0.y_2, and SetCompositeKeyHash to u0.g_2. If the types don't line up the build will say so, and I'd rather find that out than paper over it.

Edge cases are mostly about keeping things as they are. The row's selection test stays an equality check, so exactly one row is selected when oneHandMode is 0, 1 or 2, and none otherwise. The key-hash write still runs when composer.inserting is set or the remembered value differs from keyHash. Both loops must get the same treatment so that the rows on the two pages don't drift apart.

The sibling files are being converted the same way, and I should keep their naming consistent with this one. That covers ShortcutSettingsItem, SettingsItemRowContent and SettingsScreensKt, where font weights and the weight-check error helper are also getting readable names. Other settings files probably hold the same pattern and still need a look.

For tests, the page has to compile. Beyond that, a UI test should render the one-hand page and the typing-method page. On each it should check that the rows are still vertically centred and that the selected mark follows the stored preference, including when that preference is out of range. It should also click a row and check that the preference changes and onChange fires.